The game scene and a few helper classes carry small readability problems that make the code harder to maintain. The private sprite field that drives chained moves is misspelled as "actionPerformar". Local sequences are named "secquence". In the player-one reset code, the frame used for player one is called "playerTwoFrame". A freshly created list is cleared straight away. The scene should read cleanly, with correct spellings and names that match what they hold. Gameplay must stay exactly the same: animations, move chains, callbacks and saved positions all behave as they do now.

The scene holds a private CCSprite field, actionPerformar, which names the sprite that performAction drives. Every move chain sets it before starting: gameOver, avatarMoveCompleted, the opponent hit, snake bite and ladder climb. performAction then runs each element of actionList on that sprite, followed by a callback into itself. When the index passes the end, it resets the index to 0 and runs actionCompleteFunction, by name, on the same sprite. The field is only a misspelling. The same goes for "secquence" in the dice roll and in performAction. In the three player-reset blocks, a frame fetched from CCSpriteFrameCache is stored in playerTwoFrame and then set on playerOneSprite. The name points the reader at the wrong avatar, so it should be playerOneFrame. In the dice roll, spriteFrames is created as a new ArrayList and then cleared on the next line, which does nothing.

I am fixing these names in place and not restructuring anything. The obvious larger option is to stop passing callbacks as strings to CCCallFunc. That would touch how cocos2d resolves selectors, and it is well outside a tidy-up. I want every renamed thing to be something the compiler checks. actionPerformar is a private field, so renaming it and all its uses inside the class is fully checked at compile time. I still need a quick look to confirm nothing outside the class reaches it by reflection, though as a private field that is unlikely. The local variables are scoped to their own methods.

The main risk is the string-named callbacks. "rollingCompleated" is also misspelled, but CCCallFunc looks it up as a method name at runtime. Renaming the string alone would break the dice roll with no compile error. So I am leaving it, together with the method it refers to, as it is. The same applies to "performAction", "gameOver", "avatarMoveCompleted", "playerHitCompleted", "snakeBiteAvatarMoveCompleted" and "ladderClimbAvatarMoveCompleted". All of these stay unchanged. The doc comment on performAction mentions the field by name, so I will update it to actionPerformer to keep it consistent.

The same pass covers similar noise in the neighbouring classes:
- **GameOverScene and OptionsScene:** a temporary long that only feeds DataStore.lastTouchTime gets inlined.
- **OptionsScene:** the toggle handlers rename menuItem to toggleItem.
- **Util:** getCurrentScale returns the height ratio directly, and stringToPoint uses Float.parseFloat instead of boxing through new Float.
- **GameBoard:** new Integer(...) becomes Integer.parseInt. Casts from arLocations.get and boardLookup.get go away, since those collections are already typed. The unused initial ArrayList in getSnakeBiteAction is dropped.

That last GameBoard change is safe only if every branch of the switch on DataStore.screenType assigns actionList before it is used. I need to check this; the compiler's definite-assignment check will also catch it. None of these edits should change behaviour. parseInt and parseFloat throw NumberFormatException on bad input, just as the constructors did.

For verification, compiling is the main guard, because every field and local rename is checked by the compiler. At runtime, I want to confirm the string-dispatched callbacks still fire. A dice roll should still end in rollingCompleated. A normal move should still reach avatarMoveCompleted. A snake bite and a ladder climb should still reach their completion methods. Reaching 100 should still call gameOver. Hitting the opponent should still send them back and store 1 under the opponent's store tag. After each chain, currentActionIndex should be back at 0, so the next chain starts from the first action. Resetting players should still show the male avatar frames on player one.